The app's startup code, which sets up the EOS ticket shop, still reaches the shared configuration through AppConfig.getInstance(). Every part of the app should instead use the accessor AppConfig.getInstance3(), so that all code reads and writes one configuration the same way. Startup behaviour must not change.

In the application class, the EOS ticket-shop setup calls AppConfig.getInstance() six times. It checks for EOS_BACKENDKEY, reads EOS_BACKENDKEY, EOS_CLIENTNAME and EOS_APIKEY, and sets TICKETING_STATIONFINDER_ENABLED to false. It reads EOS_BACKENDKEY once more inside the try block after constructing TrackerConfig("ticket-shop"). I am replacing each of these calls with AppConfig.getInstance3() one for one. The same replacement goes into the other callers: WhatsNewDialog, PlanDataRecoveryTask, PlanDataCheckTask, MapScreenRunnable, ConnectionRequestManager, UpdateAnswerListener, WearSyncTask, DescriptionUpdater, RequestHandler, RatingTask, RatingRemindClickListener and TutorialDialog.

I could pull the accessor into a local variable here, the way removeVias already does with its config variable. I am keeping the literal swap instead, so the change stays mechanical and easy to check. The get calls whose results are ignored stay as they are. The guard order and the try/catch that logs "Tracking not supported" in debug builds also stay as they are. This only works if getInstance3 returns the same configuration object, and that still needs a look. A build should confirm that nothing still calls getInstance(). A test should pin down that EOS setup still switches off the station finder when EOS_BACKENDKEY is present.